The IModelResultListener callbacks in UpdateHelper, and in other implementors across the app, use inconsistent parameter names. Depending on the file, the same positions are called resultCode/resultMsg/expandData, s/s1/s2, or even message in the slot that holds the code. This makes it easy to read or pass the wrong argument, for example showing the wrong string in a toast. The overrides should use one consistent set of parameter names that says what each argument carries. The behaviour of each callback must not change.

In UpdateHelper the anonymous listener overrides onSuccess(resultCode, model, models, resultMsg, expandData), onFail(resultCode, resultMsg, expandData) and onError(error). The other implementors use different names for the same positions. BaseOrderFragment even calls the first onSuccess argument message and the fourth resultCode, which reads backwards. Java does not tie override parameter names to the interface, so the drift comes entirely from convention. That is the problem to fix.

I'll settle on code, data, dataList, message, hint for onSuccess, code, message, hint for onFail, and errorMsg for onError. I'll apply them everywhere the interface is implemented. The alternative is to keep each file's local naming and just add comments, but that leaves the misleading swaps in place. In UpdateHelper the renamed values feed mUpdateModel, the forceUpdate check, the comparison of lastRejectVersion with appVersion, and the log messages. Every reference has to move to the new name so the logic and the logged text stay identical. The same applies to bChecking.set(false) and mHelper = null in onError, and to mHelper = null in onFail. The Chinese log labels still say "resultMsg" and "error". Those are just text, so I leave them alone.

In the other activities and fragments the renames reach into the bodies as well, such as data.dbUrl and showToast(hint). I have to keep the positional meaning exact there, especially in BaseOrderFragment, where the old names were swapped. No test should see a difference: the app should compile, and the update check, the image uploads and the order paging should behave as before.